The CRM step-info list adapter, like several neighbouring CRM adapters and fragments, calls its time-formatting and application-resource helpers through classes with unclear short names such as `k1` and `o1`. Nobody reading the code can tell what `k1.S0` or `o1.a()` do without digging elsewhere, which makes the adapters hard to review and maintain. These calls should go through the utility library's named, readable API instead. Behaviour must not change: the same created-time text, the same dot sizes and the same line dimensions.

Today `CrmStepInfoAdapter` formats each follow-up item's `createTime` with `k1.S0(data.createTime.toLong(), k1.O("yyyy-MM-dd HH:mm:ss"))`. It reads dimension resources such as `qd_common_default_1dp`, `_19dp`, `_16dp`, `_7dp` and `_22dp` through `o1.a().resources`. Those resources set the line width and the dot and line sizes passed to `setLayoutParams`. From the call shapes, `o1.a()` probably returns the application instance, `k1.O` probably builds a date format, and `k1.S0` probably turns millis into a string. The names themselves say none of that.

I want these calls to go through the blankj utilcode entry points whose names state their purpose. `Utils.getApp()` replaces `o1.a()`. `TimeUtils.millis2String` together with `TimeUtils.getSafeDateFormat` replaces the `k1` pair. The sibling adapters and `CrmOrderInfoFragment` get the same treatment, with `h1.d` becoming `StringUtils.getString` and `u.a` becoming `ColorUtils.getColor`, so the module uses one vocabulary throughout. This adapter only needs `TimeUtils` and `Utils`. The build must still resolve `com.blankj.utilcode.util`, and I need to check that the module's dependencies expose it.

The code suggests another route. `onBindViewHolder` already uses `holder.itemView.context`, so the dimensions could come from that context instead of the application. I'm keeping the application-wide lookup. `setLayoutParams` takes no context, and keeping the swap one-for-one means dimension values cannot shift through a themed or differently configured context. The job is a rename of calls, not a redesign.

Some things should stay exactly as they are. The format pattern `"yyyy-MM-dd HH:mm:ss"` is unchanged. The `toLong()` parse of `createTime` is unchanged, so a non-numeric value fails the same way it does now. Formatting still depends on the device's default time zone, presumably as before. The rest of the adapter needs no change: the `INVISIBLE` handling of the first row's top line, the highlight span on the phone number, and the custom-field branch.

A test should bind an item with a fixed `createTime` and assert the exact formatted string. It should also check that the dot and top line of the first row and of later rows get the expected pixel sizes from the named dimension resources.